The game clock misbehaves around the settings and statistics dialogs. It pauses when either opens, but it only resumes through the dialog's own callback. Closing a dialog another way, such as with Back or by cancelling, can leave the clock of a running game frozen. Resuming also ignores whether a game is still in progress. Undo has a related problem: taking a move back does not redraw the board, its marks or the scores straight away. Both should reflect the real game state at once.

Today btnSettings_Click pauses scoreDisplay.timer and resumes it at the end of the settings callback, after the board style is reapplied. The stats handler resumes it in a callback passed to StatsDialog.showStats. Those callbacks probably run only on particular paths, such as applying the settings or pressing a button, so other ways of closing leave the timer paused. They also resume unconditionally, even when no game is running. The undo handler calls game.undoMove() but then relies on something else to repaint, so the board, marks and scores lag behind the history.

I'd rather hook the dialog's dismissal than every button's callback, because dismissal fires however it closes. A small helper, resumeWhenClosed, takes the Dialog and sets an OnDismissListener. That listener asks getController(this) to setRunning(controller.isGameRunning()), so the clock only goes on if a game is actually running. This needs SettingsDialog.createDialog and StatsDialog.showStats to return the Dialog, and showStats to accept a null callback. I still need to confirm both. The resume inside the settings callback goes away so it doesn't fire twice.

For undo, I call GameController.showGame() after taking the move back, which has to become public. It redraws the board and marks. It also restarts the timer when a finished game is taken back into play, and lets the computer move if it's its turn. A test should play a move, let the computer answer, and press btnUndo. It should then check that the history is empty, the piece is back at its start square with its mark, and the white scores text has changed.